StoreContinuation2 and the other continuation classes used by KeyPairCoordinator are tied directly to the Kotlin runtime's internal ContinuationImpl. They should sit on the project's own common continuation base instead, so the state machines share one type and no longer lean on an internal runtime API.

Right now StoreContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. It holds its resume state in fields such as firstCall, cachedData and resultLabel, and it keeps a reference to the KeyPairCoordinator in outer. Sibling classes like DelegatedContinuation, ResumeStateContinuation2 and ItemsLoadContinuation2 follow the same pattern. ItemsLoadContinuation2 even names its parameter suspendContinuation67, which suggests the project's own SuspendContinuation67 is meant to be the shared base. I am moving StoreContinuation2 and the others onto SuspendContinuation67 together, changing both the superclass and the completion parameter type. Converting only some of them would leave completions typed inconsistently from one class to the next.

The field layout and the super(completion) / outer assignment stay as they are, and the internal import goes away. SuspendContinuation67 probably needs a constructor that takes a completion. The call sites in KeyPairCoordinator that build these objects still need a look, because they now have to pass a SuspendContinuation67. A test should construct StoreContinuation2 with a coordinator and a completion, then confirm that outer is set and that the instance is a SuspendContinuation67.